The guest profiles result handler no longer matches the current shape of the session's profile details. It still reads and writes the current profile through the old accessor style and builds the details with outdated field names and helper call forms. This breaks the build and keeps it inconsistent with the splash and ad-cohort paths. It should store the checked-out profile in the same form as those paths, marking it as a guest (not logged in) profile.

Right now, when the handler gets a profiles result, it first reads the stored profile's id through `getCurrentProfileDetails()` to use as the identity for the user properties. It then finds the profile with `isCheckedOut` and writes it into the session with `setCurrentProfileDetails`. The write uses fields named `contentRestrictionLevel`, `ifProfileIs18AndAbove`, `isPrimaryProfile` and `isGuestProfile`, and it calls `isOlderThan18New` and `toAnalyticsGender` as plain functions. The other call sites now treat `currentProfileDetails` as a property. They build `CurrentProfileSessionDetails` with `contentAgeRatingLevel`, `isOlderThan18`, `isDefaultProfile`, `isLoggedIn` and `gender`, and they call those two helpers as extensions on the profile and its gender. This handler needs to follow the same form.

The one change that is not purely mechanical is the guest flag. The old `isGuestProfile = true` becomes `isLoggedIn = false`, because these are a guest's profiles, so the value flips along with the name. I'll widen `userDetails` to allow nullable values. That is probably needed because something the handler puts into the map can now be null, but I still need to check the later entries to confirm it.

The order has to stay as it is. The profile id must be read before the session is overwritten, so the properties describe the previously stored profile. `dataSdkUserPropertiesUpdateUsecase` must run only after the new profile is in the session. A test should check three things. After a result with a checked-out profile, the session holds that profile's id, type, name, rating level, default flag and gender, with `isLoggedIn` false. The user properties carry the earlier profile id, or an empty one when none was stored. With no checked-out profile, the session is left untouched.